When the phone is rotated, the start screen is rebuilt, and the live scores it was showing (such as Flamengo and Palmeiras) do not come back. Users lose the scores until they leave and return. After recreation, the start screen should show the live scores again.

In a test, ActivityMain shows live scores like "Flamengo" after its first frame. When the activity is recreated, as on rotation, the rebuilt screen probably does not get the score list again. The cause is probably that the loaded data or the subscription to it is tied to the old activity instance, or that a load-once flag survives while the views are new and empty. I still need to look at how the start screen asks for live scores and where it keeps the results. The fix should rebind the new views to data that outlives the activity rather than force a fresh network fetch on every rotation. A fetch still in flight when the screen is rebuilt is the edge case: its result must reach the new views, not the destroyed ones.

To pin this down I want a Robolectric test in LiveScoresTest. It builds ActivityMain through afterFirstFrame, waits for "Flamengo" and calls recreate() on the controller. It then waits for both "Flamengo" and "Palmeiras" on the new decor view. A finally block pauses, stops and destroys the activity so later tests start clean. This needs the ActivityController import.